In the print designer, when a template of 进货单 is previewed, a single-line text field such as a title "电话 ${电话}" should print as "电话 ${PHONE}": only the placeholder becomes the print-data key and the typed label stays as written. Today the label is rewritten as well, giving "PHONE ${PHONE}", while multi-line text areas already behave correctly. Separately, changing the font with nothing dragged should not leave the current component sitting in the shared dragged-component list.

In TextControl's placeholder conversion, the code takes the text between the first "${" and "}" as newValue, looks up the property "${"+newValue+"}", strips that value down to its inner key, and then calls value.replaceAll(newValue, propertyValue). That replaces the bare key everywhere in the text, so a label that repeats the placeholder name, like 电话 in "电话 ${电话}", is also rewritten. replaceAll also reads the key as a regular expression, so a key with regex characters could match the wrong text or throw. The fix is to replace the whole placeholder "${key}" with "${mapped}" using plain String.replace. It still handles only the first placeholder, and a missing property or a value without its own "${" and "}" still throws, so the value is left unconverted as before. I'll update the comment to match.

In setFont, when getCurrentDraggComponentList() is empty, the current unit component is added to that shared list, so it stays "dragged" after the call. I'd rather build a local singleton list with the current unit component and leave the shared list empty. This works because the loop only reads the list. The test for the 进货单 preview should build a TextControl titled "电话 ${电话}", call xmlOutput(true), and assert that the output holds the converted "电话 ${PHONE}", the same as the TextAreaControl case.